Tests that extend the shared app test base leak state through the app's global event bus. Screens left open by an earlier test keep receiving events in later tests, so tests interfere with each other and can fail depending on order. Each test should start with a bus that no previous screen is listening to.

AppTest's startBackend, run before every test, starts a fresh BackendServer, grabs its store and sets the quatelin.server property. It never touches RxBus, which appears to be a lazily created singleton held in a static field named instance. That field outlives the test, so any subscriptions from screens an earlier test opened stay attached. Their handlers can then run during the next test and change what it observes. A real fresh app launch would start with a new bus, and the tests should behave the same way.

RxBus probably exposes no reset method, and I'd rather not add a test-only API to production code. So I clear the private static instance field by reflection before the backend starts, and startBackend now declares ReflectiveOperationException. This relies on the field name staying instance and on RxBus recreating the bus lazily when it is null, which I still need to check. A good test opens a subscribing screen in one test and asserts that a later test's events don't reach it.